Several names in the ride confirmation screen and its base activity describe something other than what they do, and that keeps misleading people who read the code. The listener on the continue button is named as if it handled payment. The callbacks that re-read and then save a race as expired are named as if they cancelled it. The intent factory's parameter is called "activity" although it becomes the intent's action. The field that looks up the pickup address is called a tracker. I want each of these named for what it actually does, with no change in behaviour.

This is purely a naming cleanup, and I want to be careful that behaviour stays exactly the same. Right now ConfirmarActivity holds a field called paymentClickListener that points at onContinueClick and is set on continueButton. Next to it sit methodClickListener and cardClickListener, which really do handle payment. A reader scanning those three fields will assume all of them concern payment, which is wrong for the first one. I'll rename it continueClickListener so the field, its target method and the view it is attached to all say the same thing.

The expiry path is the more misleading case. When the request times out, the code shows the try-again dialog and then calls currentRace.fetchInBackground with a callback named onCancelFetched. That callback sets needsNewRace. If the race has not been taken in the meantime, it restricts the ACL to the current user, sets the status to RideStatus.expired() and saves. The save callback, onCancelSaved, sets the driver offline and writes RideStatus.EXPIRED into settings. Nothing in that path cancels anything. The existing Javadoc already talks about saving the race as expired. I'll rename the pair to onExpiryFetched and onExpirySaved so nobody mixes this path up with a real user cancellation. I'll keep both as private methods invoked through lambdas rather than folding them inline, because their bodies are long enough that naming them is worth it.

The static getIntent(Context, String activity) takes a string that goes straight into intent.setAction when it is non-null and non-empty. Calling that parameter "activity" suggests a class name or target screen. I'll rename it to action and reword the doc comment to say a non-empty action is set on the intent. The note about SINGLE_TOP passing it to onNewIntent stays. Callers pass the argument by position, so renaming a parameter changes no call site.

The last rename crosses files. RideRequestBaseActivity declares a protected RideRequestPresenter rideTracker. Its doc comment says it looks up the pickup's address and is stopped once the ride is requested. It is used in requestOriginAddress to call requestAddressByLocation. "Tracker" implies following the ride, which it doesn't do. I'll rename it to addressPresenter in the base class, update requestOriginAddress there, and update requestRace in ConfirmarActivity, which null-checks it and calls stop(). Because the field is protected, any other subclass of RideRequestBaseActivity that touches rideTracker would stop compiling. I still need to search the project for other references before finishing. The compiler will catch them, but I'd rather find them up front.

On edge cases, I need to keep the lambdas passing the same arguments. The save callback's parameter must stay e2 because Java does not allow it to redeclare the outer e inside the fetch callback. The null check in requestRace also has to survive the rename. Nothing about flags, ACLs or status values changes.

There is no new logic to test. The useful check is that the project builds and that existing behaviour holds. On the continue button, a tap should still reach onContinueClick. When a request expires, the race should be refetched and saved as expired, or the app should go to the ride screen if a driver accepted it. An intent built with a non-empty action should carry that action, and one built with an empty or null action should carry none.